Sign-in state in the game helper can get out of step with the real Google API client. When the activity stops or the user signs out while a connection is still in progress, that attempt is not cancelled, so it may finish later and report a sign-in the user did not want. The helper also keeps its own "connecting" flag, which can stay set and silently ignore later sign-in requests. Stop and sign-out should always end any connection, finished or pending, and sign-in should always start one.

Right now GameHelper wraps the client in a private connect() that returns early while mConnecting is true. The flag is cleared only in onConnected, onConnectionFailed, onStop and signOut. onStop and signOut call mGoogleApiClient.disconnect() only when isConnected() is true, so a connection that is still under way is left running. That gives two faults. After signOut, a late onConnected can still call notifyListener(true) even though mConnectOnStart is now false. And if the client ever ends an attempt without calling either of those two callbacks (a suspension, probably), mConnecting stays true and every later beginUserInitiatedSignIn does nothing until onStop or signOut clears it.

I don't want to patch the flag by clearing it in more places, because it only copies state the client already tracks. GoogleApiClient.connect() does nothing if the client is already connected or connecting, and disconnect() can be called in any state and also cancels a pending attempt. So I'll delete mConnecting and the wrapper. onStart and beginUserInitiatedSignIn will call mGoogleApiClient.connect() directly, and onStop and signOut will call disconnect() with no check. The callbacks then only reset mAutoSignInAttempts on success and notify the listener.

I still need to check that nothing else in the project reads mConnecting or calls the private connect(). Tests should cover three cases. A signOut during a pending connection must produce no later success notification. onStop during a pending connection must cancel it. And a sign-in request after an attempt that ended without either callback must still call connect() on the client.